The renderer in WMWRenderer has leftover statements that do nothing. One is a bare call to `_context.getApplicationContext()` in `copyfile` whose result is never used. The other is a `tmpFileName` local that is assigned in the internal-files logging loop and never read. They produce lint warnings and mislead readers. They should go, with behaviour unchanged.

In `copyfile`, the first statement calls `_context.getApplicationContext()` and throws the result away. Nothing in the method's body relies on that call, so removing it changes nothing except for one edge case. If `_context` were null, the call would throw at the top of the method, before the try block starts. Deleting it means that early throw no longer happens, which I consider acceptable. Inside the loop that traces internal files, `tmpFileName` is taken from `getName()` but only `tmpFile` is logged. `getName()` has no side effects, so that local can simply be deleted.

I'm removing these outright rather than wiring them into something such as logging the name. That matches the same cleanup in other classes, like the redundant `new DefaultHttpClient()` and the intermediate strings. There is nothing meaningful to test beyond checking that copying and the internal-file trace still behave as before.